Code that uses view bindings, such as the playlist delete confirmation dialog, casts every binding field to its widget type before using it: the root to ConstraintLayout, titleText to TextView, the buttons to MaterialButton. These casts add noise and hide type mismatches. Binding fields should be used directly with their declared types, with no change in behaviour.

In the playlist delete flow, PlaylistDialogHandler inflates ConfirmDialogBinding and casts binding.root to ConstraintLayout before passing it to setContentView. It casts titleText to TextView for the title and casts confirmButton and cancelButton to MaterialButton before giving them to ClickUtils.setClickListener along with PlaylistDeleteListener and PlaylistClickListener. The casts only make sense if the binding fields are typed more loosely than the views they hold. The binding classes probably now declare precise field types, so each cast is redundant. I drop them and pass the fields as they are. Adding typed local variables would just move the cast elsewhere.

The same pattern appears in SongMenuItemListener, the adapters, VideoViewHolder and PlaybackSpeedClickListener, so I clean those up together and remove imports that are no longer used. Behaviour must not change: the delete still uses the playlistId captured when the menu opened, and the dialog still shows only while host.isAdded(). Compiling is the main check. A simple UI test can confirm the delete dialog shows the title and that both buttons still respond.